The LED effect classes, MotoLedEffect among them, run their root shell commands through classes and methods with unclear single-letter names. Nobody can tell from reading the code what builds a command, what gets the shell, or what error is being caught. The root helper should be referenced by readable, descriptive names so these classes can be understood and maintained, with LED behaviour unchanged.

In MotoLedEffect, stop() builds a command object of type com.a.a.b.d with id 0 that echoes 0 into the "moto-led" path from LedPaths.paths. It obtains a root shell through a_2.b(true) and queues the command with a(cmd). setColor scales the value by 1.2, caps it at 255, and sends it the same way. Both methods print and swallow IOException, TimeoutException and com.a.a.a.a. None of these helper names says what it does, and that is the whole problem. Reading them here, a_2.b(true) gets a root shell, d is a shell command, and a.a.a.a is the root-access failure. I will refer to them as RootManager.getShell(true).add(cmd), ShellCommand and RootAccessException from the com.root.access packages.

This is a rename only. The command strings, the id 0, the 1.2 scaling with its 255 cap, and the print-and-swallow handling all stay the same. Unlike some sibling effects, this class shows no error dialog. The same substitution has to go through AmberGreenEffect, LockRgbEffect, SingleRgbLedEffect, RedGreenEffect and KeyBacklightEffect. The comments there that mention the old exception name need updating too. The library itself must expose these names, which still needs a check. A test should confirm that the echo strings sent to the shell match what they were before the rename.